Signing in, registering and signing out do not behave like a real session today. After login, the raw server response is stored as the token and also shown to the user as a message. Registering only shows a message and leaves the new user signed out. Logging out deletes the token but never moves the screen back to a signed-out state. The user's name, role, id and balance are not kept anywhere. Login and registration should both leave the user signed in with a stored session, logout should clear everything, and loading should always end.

Right now `login` and `register` each run their own `when` over `ApiResult`. Each branch resets `isLoading` and calls `setMessage`, and all but login success also log with ad-hoc tags like "ya1" and "ya2". On login success, `result.data` is passed to `tokenManager.saveToken` and also shown as the message, so the token reaches the UI. On register success it is only logged and shown. `logout` calls `tokenManager.deleteToken()` and never touches the auth state, so the screen stays as if signed in.

There are already task classes, `LoginTask`, `RegisterTask` and `LogoutTask`, that take the view model. They save the token, name, role, customer id and balance before setting `state` to Authenticated, and `LogoutTask` clears storage and sets Unauthenticated. I'll have the view model delegate to them instead of growing its inline branches. Otherwise the session-saving logic would live in three places, and it has to stay in step with whatever the session check reads back. Those tasks now call `clearAll`, `saveName` and `saveCustomerId`, so I still need to confirm that `TokenManager` exposes those names and that nothing else uses the old ones. `setMessage` becomes `String?`, probably because the tasks pass a nullable server message or clear it. The blank-input branches keep setting their own messages. One trap is argument order: the task is built as fullname, email, password, phone, while the old repository call was fullname, phone, password, email. I have to check this against `RegisterTask`'s constructor so that phone and email are not swapped.

Tests should cover four things. A successful login must persist token, name, role, id and balance, then end in Authenticated with `isLoading` false. A successful registration must likewise leave the user signed in. Error and network-error results for both must reset `isLoading` and set a message. `logout` must clear all stored values and switch the state to Unauthenticated.